In AbstractClipEditorTool, the overrides createClickAction and paintContent take their coordinates as parameters named n and n2. These names hide what the values are, which makes the tool's click and paint code harder to read and maintain. Give them clear names, with no change in behaviour.

Both overrides take two doubles named n and n2. In createClickAction they are passed into the method but, in the lines I'm touching, only getHoveredItem decides which NamedConsumerWidget comes back. In paintContent they go straight into AutomationRenderer.paint after the target and the surface cast to RenderHelper. They look like pointer or paint coordinates, so I'll call them x and y, in the same order. That matches how the coordinate pair is used in paint and keeps the signatures consistent with each other.

This is purely a rename of local parameters. The types, the order, the override targets and the arguments passed to AutomationRenderer.paint all stay the same. Java overriding doesn't depend on parameter names, so BaseTool and any subclasses need no edits. I'll keep the change to this file and not rename the parameters in the base class, to keep it small. A test can't really pin down a rename. A clean compile, plus the existing click and paint behaviour staying the same, is enough.